Playlists are stored in MediaGroup with the playlist id held in a field called "title" and the playlist name held in one called "imageUrl". Every caller has to remember this odd mapping, and it is easy to show the id or store under the name by mistake. The accessors should say what they actually return: the id and the name.

Right now MediaGroup keeps title and imageUrl, and the playlist code reuses them: getTitle returns the playlist id and getImageUrl returns its display name. The PlaylistAdapter doc comment even has to explain that mapping. Because of it, adding to, deleting and loading a playlist all pass getTitle as the key, while the labels, the toast and the filter all read getImageUrl. Adding more getters would leave the misleading pair in place, so I rename the fields to id and name and expose getGroupId and getGroupName. The constructor keeps its argument order, so existing construction sites should still work, though they probably need a look.

Every caller has to move in the same step: PlaybackHelper, SongListActivity, PlaylistAdapter and its comment, PlaylistDialogAdapter, and Add2OfflinePlaylistActivity. The tests change as well. In SongDatabaseTest the names helper should read getGroupName and the playlist ids should come from getGroupId. The tests should still confirm that names come back in creation order and that adding a song twice to the same playlist keeps only one entry.